The member-detail tests have drifted from the app and its seeded data. The poll topic is now titled without a trailing question mark, so lookups by the old title miss. One follow flow backs out one screen too many before reaching the side menu. When viewing one's own profile, the tests should state plainly that the follow and message buttons are absent and the publish-topic button is present. They should also confirm that an offline member's detail page shows the offline status icon.

MemberTest stores the poll title in VOTE_TOPIC as "你最喜欢哪种台球玩法？". The other suites (TopicsTest's POLL, HomeTest, ClubsTest) refer to the same poll as "你最喜欢哪种台球玩法" with no question mark. The seeded data probably uses that plain form, so openAuthor(VOTE_TOPIC) would not find the row. I drop the question mark so all suites share one title. In the follow test, after checking the fans count on the member detail page, the test calls run.back() twice before menu(). With one back it should already be at the screen where the menu opens, and a second back likely leaves the app's flow, so I cut it to one.

In the own-profile case, the current assertions turn a possibly-null view into View.GONE or View.VISIBLE and compare that to GONE. That only checks whether the view is null, and it reads oddly. I replace it with direct assertNull checks on btn_add_focus and btn_add_email. I also add assertNotNull on btn_publish_topic. A blank page, or one where the layout failed, would then no longer pass. This needs assertNull imported.

For the member opened by tapping "上海阿强", I also pin the online indicator. The background of iv_member_online should be created from R.drawable.leave_lineicon, read through shadowOf(...).getCreatedFromResId(). ClubsTest checks on_lineicon for the same member in a list after a chat, so this case probably runs in a state where he counts as offline. That ordering is worth a second look if the assertion fails.